The policy detail screen loses its server answer if it is recreated, as on a rotation, while the request is still pending. The recreated screen should still end up showing the policy number and status, so a user who rotates the phone while it loads still sees their policy.

Right now the policy test opens NewPolicyDetailActivity from the main tile with next(), waits for the "发送成功" toast, and then compares the policy number with the earlier screen's. That only covers the screen staying alive through the request. What I am worried about is the callback reaching an activity instance that a recreate has already thrown away, which would leave the new instance blank. The screen probably has to keep or re-attach the pending load across recreation instead of holding on to the old instance.

For the test I will use the base class's nextRecreated helper, which starts the screen and recreates it at once. I call it inside synchronized (server) so the server cannot answer before the recreate happens. After that I wait for the number to match, not for the toast, because the toast may belong to the dead instance. The status check for 保单生效 stays as it is.